When the store screen is closed, something keeps following the store's last order for the snack bar, so observers pile up after the screen is gone. Closing the store screen should end that following. Otherwise leftover observers leak and keep reacting to order changes.

Today StoreOrders.register hands the observer to observeForever on the last-order LiveData. Nothing ever removes it, so the presenter's observer outlives the screen. Each new StoreScreen probably adds another forever-observer, and each one keeps a reference to a dead presenter. I don't want to move to lifecycle-bound observe, because register only receives a bare Observer. So I keep a companion map from each observer to the LiveData it was registered on, and add an unregister that removes it from that LiveData. Calling unregister at the start of register makes registering again safe: the observer is not attached twice, even if the LiveData instance has changed. StoreParentPresenter.onDestroy then unregisters its observer before calling super.

The test opens a logged-in StoreScreen and waits for lastOrderSnackBar, so the observer is surely attached. It then destroys the controller, goes idle, and asserts that LocalStore's "orders" live data has no observers left. That test assumes the "orders" entry backs lastOrder, which I still need to confirm.